In DialogFriendList the friend ListView field is called _lvRank. The name seems carried over from a ranking list. It does not describe a list of friends, so anyone reading the adapter setup or the null check can misread what the dialog shows. The field should be renamed to say it holds the friend list. Behaviour must not change.

Today `init` inflates `dialog_friendlist`, looks up `R.id.friendlist_lv_list` and keeps it in `_lvRank`. Later, when data arrives and is non-empty, the response handling checks `_lvRank` for null, sets an `AdapterFriends` built on `cell_friend_list`, invalidates the view, hides `_noFreinds` and calls `showViews`. Nothing about ranks happens here, so the name is just misleading. I'm renaming it to `_lvFriends`, which pairs with `_lvGames` in DialogGameHistory. This fits the wider cleanup that replaces vague names such as `msg`, `temp` and `i` with descriptive ones.

The field has package-private visibility, so I need to search the package for any other class that reads `_lvRank` and update it too. The misspelled `_noFreinds` is tempting to fix as well, but I'm keeping this change to the one field. The layout id stays as it is. There's no logic to test. A successful compile, plus the friend list still filling and the no-friends label still hiding, confirms the rename.